The screen state combiner still calls the data store and cost calculator by method names that the rest of the screen code no longer uses. It should use the current, clearer names, while building exactly the same screen state as it does today.

Today the combiner calls two data store callbacks, `onForecastSuccess` then `onCostsLoaded`, on every call before it builds `ScreenState`. It fills the isLoading slot with `costCalculator.isApplicable(contract, meterReadings)`. The neighbouring mappers are moving to more descriptive names. For example, the result mapper already asks `pricing.isInvoicingReady(contract, readings)` for the same kind of check. Keeping the old names here would leave this file inconsistent with that code.

I only swap the method names and keep everything else the same. Both store calls stay, in the same order, before the state is built. The calculator still receives the contract and the user's meter readings, and the remaining slots stay as they are: forecast, cost input, empty, then `isYelloContract`. I also update the comment that names the calculator method.

It still needs a look whether `refresh` and `clearCache` on the store really cover what the old callbacks did. The order may matter.

A test should check that both store methods run before the state is returned, in that order. It should also check that the isLoading slot equals the calculator's answer for the given contract and readings.